In the image cache, one URL requested at different widths or heights shares a single file on disk. Each download overwrites that file, so a cached entry for one size can end up serving another size's image. Each sized variant should keep its own cached file.

Right now the target file in the images cache root is named from Toolkit.toMD5(psBaseURL), plus the text from the base URL's last '.'. The name ignores size, so every width/height entry for ".../logo.png" resolves to the same "<md5>.png". Fetching a second size overwrites the first, and the older cache entry then points at bytes of the wrong dimensions. I will hash the URL that is actually requested, poResource.getURLString(), which probably carries the size variant. Keeping the extension from psBaseURL is deliberate: the sized URL may end in query parameters, and the text after its last '.' would not be a clean extension.

Edge cases: a URL with no '.' still gets a bare hash. Files already cached under the old name are probably orphaned, and I still need to check whether any lookup or cleanup code rebuilds the filename from the base URL, because it would have to match. A test should request the same base URL at two sizes and assert two distinct files whose contents are not overwritten.